In UniPortalApiProvider.configOkHttp, the local variable holding the InternetPlatform instance is named internetPlatformService, even though it is a platform configuration object and not a service. The name misleads readers. It should read plainly as the platform passed to the three interceptors, with no change in behaviour.

Today configOkHttp builds an InternetPlatform from Constants.APP_ID, APP_KEY, AES_KEY and further arguments. It stores that in internetPlatformService and passes the same instance to TokenInterceptor, WrapParamsInterceptor and AESInterceptor, in that order. The "Service" suffix suggests something that makes calls, while the value is only shared configuration, so I am renaming the local to platform. I am keeping a short name instead of inlining the constructor three times, because the three interceptors have to share one instance.

The interceptors must stay in their current order. The existing comment explains that each one receives what the earlier ones produced, so I am leaving it and the order as they are. The timeouts stay the same too. No other files change along with this, and none can refer to the old name, since it is a local variable inside configOkHttp. Since behaviour does not change, a build plus the existing request tests should be enough. A useful test would assert the interceptor order.